Choosing "add to home screen" from the all-apps long-press menu misbehaves when the home screen grid has no empty slot left. Instead, it should do nothing: no app record written, no slot changed, no screen switch. The cursor it opens should also be closed.

The long-click handler in AllAppListAppsItemLongClick looks for a free home-screen slot by running a MIN(group_order) query over custom_app_group rows whose group_type is 'NULL'. It then treats moveToFirst() succeeding as proof that a slot exists. But an aggregate like MIN always returns exactly one row, even when no rows match, and that row holds NULL. So with a full grid the branch still runs. getLong on the NULL column probably yields 0, and the code goes on to write into a bogus slot and switch the pager. Checking isNull(0) along with moveToFirst() is the direct fix. Dropping the aggregate and ordering the rows with LIMIT 1 would also work, but that changes the query more than needed.

The cursor is also never closed. I'll close it before db.close(), outside the branch, so both paths release it. A test should mark every slot as taken and trigger the menu item. It should then check that the custom_app_app row count is unchanged and that the pager stays on its current page.